When the extension context is disposed while the switch-account "getting Access Token" progress dialog is still open, the dialog stays on screen with nothing left to close it. Disposing the context should also close that dialog, so no stale dialog outlives the extension.

Right now the context's getFunctions builds a fresh SwitchAccount each time it is called, and dispose() does nothing. SwitchAccount keeps the progress dialog in mProgress after dispatching the auth-code event. That dialog's cancel listener does nothing, so cancelling only closes the dialog. Once the context is disposed, nothing holds the function, and the dialog is left showing. To close it on dispose, the context needs a reference to the same SwitchAccount instance that AIR calls.

So I'll keep one SwitchAccount in a final field, register that instance under "switchAccount", and have dispose() call a small dismissProgress() on it. That method must skip the call when no dialog was ever shown, since mProgress is then null. I'll also fix the comment by the cancel listener. A test should call switchAccount, check that the dialog is showing, dispose the context, and assert the dialog is no longer showing. For that the test has to keep the context it created in a field rather than a local variable.